When the media store query fails, for example because storage access is refused, the audio and video picker tabs show a spinner that never goes away, as if the list were still loading. While a list really is loading, they show the empty state instead. The two states are swapped. A list that is still loading should show the loading view. A list that cannot load should show the empty view, so the user is not left waiting on something that will never arrive. I'd also like a test that covers the failure case for both the audio and the video pickers.

The load callbacks for the two pickers have their visibility swapped. One is SongListPresenter.listCallback for the audio gallery; the other is the anonymous callback in AudioPlaybackController for VideoPickerFragment. In onStarted, each hides the list and loadingLayout and shows emptyLayout. In onFailed, each shows loadingLayout and hides emptyLayout. The comments in SongListPresenter describe this inverted behaviour, so they are wrong too. The fix is to swap the two states in both callbacks, and to rewrite the SongListPresenter comments to match: the loading layout while loading, the empty layout after a failure. The list stays hidden in both cases, as it is now.

To test it, I want a media store that throws from query, which is the kind of failure a refused permission causes. I'll subclass FakeMediaStore with a query override that throws SecurityException and register it under the "media" authority with Robolectric.setupContentProvider. Then I open SelectActivity once with FROM 10004 (audio) and once with 10005 (video), and take the first pager item from each. The video fragment exposes presenter.loader, an AsyncTask, so I can wait until its status is FINISHED. The audio loader isn't reachable the same way. The loads probably run one after another on the serial AsyncTask executor, so once the later video load has finished, the audio load has finished as well. The test comment should state that assumption.

After that, for both fragments, I assert that loadingLayout is GONE and emptyLayout is VISIBLE. I'm not asserting the onStarted state directly, because catching it mid-load would make the test timing-dependent. The class Javadoc for VideoPickerTest also needs a sentence saying a list that cannot load shows the empty state rather than the loading one. The new test needs imports for Cursor, Uri and AsyncTask.